The event model behind the class lists and the event editor is hard to read and easy to get wrong. Several of its fields have names that say nothing about what they hold: the event's course, the reminder kind, the maximum score as a number, and the flag that hides the attendance box. Other fields are plain copies of existing ones, made once at load time and never kept in step. I want each value stored once under a name that says what it means. Every list view, the summary totals and the editor should behave exactly as they do now.

Today `loadFromCursor` reads column 4 into `extra` and column 17 into `unit`. It then copies them into `courseId` and `reminderType`, copies `uri` into `alarmTime`, and, after `refreshDisplay`, copies `maxScoreText` into `scorePercent`. So the editor and the list views read the same data through different names. Those copies are only correct right after loading. If `refreshDisplay` runs again, or `uri` changes, `scorePercent` and `alarmTime` go stale. `weightValue` is misleading too: it holds `fromCentsFloat(maxScore)` and has nothing to do with `weight`, yet `ListClassCr` adds it into `totalPoints`. `sortOrder` has nothing to do with sorting either. `ClassWk3DetailView` tests it for the value 1 to hide the attendance check box, and `ListClassRA` sets it to 1 on course rows.

I'll rename the fields by meaning and drop the duplicates. `extra` becomes `eventCourseId`, `unit` becomes `reminderType`, `weightValue` becomes `maxScoreValue`, and `sortOrder` becomes `attendCheckMode`, keeping its default of 2. `scorePercent` and `alarmTime` go away, and the editor reads `maxScoreText` and `uri` directly. `notes` goes as well; it is probably unused, and the compiler will show any reader.

I keep `courseId` as a separate field rather than folding it into `eventCourseId`. The course rows built in `ListClassRA` set `courseId` on its own, so the two aren't always equal. Loading from a cursor should still fill both from column 4, with a comment that says so.

Every caller has to follow the new names. The three detail views query the course colour by `eventCourseId` and index `ReminderAlarms.notificationIcons` by `reminderType`. The index still has to be valid, exactly as before, so I'll carry that note over in the new wording. `ClassWk3DetailView` hides the check box when `attendCheckMode` is 1, and `ListClassRA` sets it on course rows. `ListClassCr` sums `maxScoreValue`. `EditEvent1` fills the percent field from `maxScoreText` and saves using `event.uri` as the alarm time. Both `refreshDisplay` and `loadSummary` must compute `maxScoreValue` from `fromCentsFloat(maxScore)`, or the summary totals shift.

A test should load a cursor and check a few things:
- Column 4 lands in both `eventCourseId` and `courseId`.
- Column 17 lands in `reminderType`.
- `maxScoreText` and `maxScoreValue` match the cents conversion, including the empty text when `maxScore` is 0.
- `loadSummary` gives the same `maxScoreValue`.
- The editor shows the same percent text and writes the same alarm value as before.
- Course rows still hide the attendance box.